The billing fragment still imports `StringResourceIds` and the `viewBinding` delegate from old package locations. Those locations are being retired in favour of shared ones used across feature modules. This file needs to point at the consolidated packages so it keeps compiling once the old ones are gone.

Right now this fragment takes `StringResourceIds` from `strings` and the `viewBinding` property delegate from `viewbinding`. Many other fragments are moving off a scatter of equivalents, such as `strings.`, `resources.` and `stringresources.` for string ids, and `viewbinding.`, `bindingdelegate.` and `app.ui.binding.` for the binding delegate. They are all moving onto `app.resources2.StringResourceIds` and `com.renterio.app.platform.lifecycle.viewBinding`. Keeping this file on the old paths would leave it tied to packages that are probably going away.

I'm only swapping imports, not adding typealiases or re-exports in the old packages. The other fragments already use direct imports, and keeping shims would only delay the cleanup. One thing I can't settle from the imports alone is whether the new `viewBinding` delegate and the `StringResourceIds` ids this file uses behave the same as the old ones and carry the same names, so I'll check that. A clean compile of this module is the main check. After that, a quick look at the billing screen should confirm the binding still works.